Several composable bodies in this class (video list, weather map, gallery grid, search screen, interstitial banner) depend on things outside the public Compose and Kotlin surface. They use a private-looking `SuspendFunction3` type for content lambdas that do not suspend. They read a bare static field of the foundation layout package to get a fill-max-size modifier. They read a `ContentColorLocal` holder for the content-colour composition local. This makes the code fragile across library upgrades and hard to read. These screens should build against the documented public APIs and keep the same layout and skipping behaviour.

Right now the content lambdas handed around in `renderVideos`, `renderWeatherMap`, case 6 of the dispatcher and the search screen branch are cast to `SuspendFunction3`. The bodies never suspend. These are plain three-argument composable callbacks, so the type name is misleading, and it ties this file to a type that only this codebase knows. The gallery case gets its full-size modifier by reading `androidx.compose.foundation.layout.b.c` as a `FillElement`. That is a single-letter class inside the library and can move or be renamed in any release. The banner case reads the content-colour local through `ContentColorLocal.local` rather than through the material3 accessor.

The fix is to lean on what the libraries already publish. For the lambdas I use `kotlin.jvm.functions.Function3`. It is what a Kotlin `(A, B, C) -> Unit` compiles to, and `ComposeLambda7` and `ListSections.itemList` are moving to it at the same time, so the casts line up. For the fill modifier I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. The next call, `wcj.i(fillElement, 1.0f)`, then gets a `Modifier`, and that parameter type still needs a look. The alternative the code suggests is keeping a static field of our own that mirrors the library's shared instance. That would just recreate the same dependency. With fraction 1.0 the library probably returns its own cached element anyway, so there should be no extra allocation per recomposition. For the colour local I call `ContentColorKt.getLocalContentColor()`. The `FillElement` import goes away, and the `Function3`, `Modifier` and `ContentColorKt` imports come in.

One thing I need to check is the declared type of the banner local. It stays `jw4`, and the value is passed to `composer.consume` and then cast to `LocalValue`. I have to make sure whatever `getLocalContentColor()` returns is assignable there and that the consumed value really is what the code expects. Otherwise the `(LocalValue)` cast will throw a class cast error at runtime instead of failing quietly. The same pattern appears elsewhere with `AnimationSpec2` and `AppSpacing`, so all of those deserve the same scrutiny.

There are other places to follow through. In the search branch, `x3` is a remembered `ComposeContentLambda2`, and it is now cast to `Function3`. That class must actually implement `Function3`, or the cast fails the first time the screen composes. `SearchScreenKt.screen` also has to accept a `Function3` in that slot. Anything that still declares `SuspendFunction3` parameters and receives these lambdas must be updated together. Once nothing references `SuspendFunction3` it can probably be deleted, but I'll search first.

For tests, compilation against the current Compose artifacts is the first gate. Beyond that, a UI test on the gallery grid should confirm each cell still fills its slot and stays square. A banner test should confirm it renders with 8dp vertical padding and reacts to clicks. A search screen test should confirm it composes without a cast failure when the remembered lambda is reused across recompositions.